Tests can only sign in through a LoginActivity that the helper builds itself. The push-token test has to open the login screen first, let the token arrive, then sign in on that same screen. Only then does it show that a token stored after the screen opened is still sent as the deviceId.

Right now `typeIn(username, password, agree)` builds and sets up a fresh LoginActivity with Robolectric. It fills emailField and passwordField, sets termsCheck, taps Login and returns the activity. A fresh activity is the wrong thing for the token test. LoginActivity starts RegistrationIntentService in onCreate, and I am moving its gcmToken read into the login click for exactly this case: the service stores the token after onCreate. A fresh activity created after the token is already stored would hide whether the click path really picks it up.

I want to keep the existing signature so current callers stay as they are. I will add an overload that takes an already set-up LoginActivity. The old method will just build one and delegate to it. Copying the field-filling into SystemTest would also work, but it would duplicate the helper. The overload returns the same instance, so the caller can wait on `login::isFinishing`. The test should pin down that the token fetched after creation ends up as employee 102's deviceId.